The supplier list has two display problems. A supplier whose owed amount is a fraction, such as 0.5 or -0.3, shows that amount in grey as if nothing were owed, hiding real debts. Suppliers that share a first letter are ordered by raw name rather than by pinyin, so the order inside a letter group looks random. Both need fixing.

In the bind code, the owe-count colour is grey when ownness is null or ownness.intValue() is 0. intValue truncates, so anything strictly between -1 and 1 counts as zero; the comment there even says so. ownness is probably a BigDecimal, and signum() is the check I want: it returns 0 only for a true zero and is independent of scale, so 0.00 still shows grey. I prefer it to equals(BigDecimal.ZERO), which would fail for 0.00 because of scale, and to compareTo, which is wordier. A test should check null, 0, 0.00, 0.5 and -0.5: only the first three are grey.

In the comparator, when firstLetter1 equals firstLetter2, the tie-break compares getSupplierName() directly, which orders Chinese names by code point, not pronunciation. pyLetter1 and pyLetter2 are probably already computed in the comparator, so I compare those instead, in the same direction as the first-letter comparison (argument 2 against argument 1). The earlier branch that returns 1 stays as it is. A sort test with several names under one letter should check the resulting order.